The descriptions screen has no way through this DAO to load every saved work description in name order, ignoring case, or to remove several chosen descriptions at once. Users need a sorted list they can browse and can clean up in bulk.

Right now this DescriptionDao wrapper only takes hold of database.descriptionDao as table in its constructor. It offers no listing and no bulk delete. I'll query the DESCRIPTION table through table.db using app.dao2.DescriptionDao.descriptionColumns, ordered by "name COLLATE NOCASE", so that case does not split the order. For each row I build a Description from column 0 as the id and column 1 as the name. I also cache the result in the descriptions field so later lookups see the fresh list. An empty table has to give back an empty list rather than null, and the cursor has to be closed on every path through the method.

The bulk delete can loop and delete each item by rowid, the same way DescriptionRepository.deleteDescription deletes a single row. Wrapping the loop in a transaction could be worth considering later. Tests should check that "apple" sorts between "Alpha" and "Banana", that an empty table gives an empty list, and that delete removes exactly the given ids and leaves the others.